The configuration field that holds the identifier sent with every server request is called `appId`. It is really a per-device value: it keys user records, claimed gifts and task lookups. The misleading name invites mistakes, so it should be named for what it holds, with request behaviour unchanged.

This thread fetches task data by appending `UrlConfig.appId` to `UrlConfig.taskUrl` and always posts exactly one message to the fragment's handler. The same field goes into the charge list, gift, login and address requests and into the form field named "mac". The tests also use it to look up a user's record and claimed gifts on the test server. So the value identifies a device or user, not the application, and the name misleads anyone reading these calls.

I'll rename the field to `deviceId` everywhere rather than add a second field that aliases the first. Two fields could drift apart. A single rename makes the compiler report every use I miss, including the several sign and key computations that build on it. Only the name changes: the value, the concatenation order and the request URLs stay identical. I'll also update the class comment here and the comment in the goods exchange code that names the field. The existing tests, with the field renamed, should still set `deviceId` to the fixed test value. They should still pin that gift and sign requests reach the server under the same identifier as before.